In the "from now" date range panel, editing the past or future field only notifies listeners when both fields hold valid values. Listeners should hear about every edit, including ones that leave a field invalid, so dependent views can react to the current state rather than staying on a stale range.

Right now the DocumentListener on both the past and future fields calls a private changed() method. That method fires fireRangeChanged() only when isRangePastValid() and isRangeFutureValid() both return true. So if a user clears a field or types something unparsable, nothing is fired and listeners keep the last good range. They never learn that the input went invalid, and probably cannot show an error or disable anything that depends on it.

I'll have all three listener callbacks call fireRangeChanged() directly and drop changed(), since it has no other purpose here. I won't move the validity check into the listeners. Whether a range is usable is for the listener to decide, and it can still ask the panel through the validity methods. Those callers need a look to make sure they tolerate being notified while a field is invalid. A test should show that typing an invalid value into past or future fires a range-changed event, and that valid edits still do.